The stats card's drawing code is hard to follow. It calls its shared helpers through names like `c7.m_2.u`, `c7.m_2.i`, `c3.r_2.r`, `p0.a_2.M`/`N` and `l0_2.b`, which say nothing about what they do. It also pulls the text style type from the `codec` package, which is a misleading place for it. The same pattern appears in the other cards (rewrite log, status, about).

I want each call site to say what it does: text, divider, string lookup, icon drawing, node hash write. The card should render exactly as it does now. Readable call sites matter because the card is maintained by hand.

Today `MiuixStatsCard` builds its layout by opening nodes and closing them with `composer.p(true)`. For every node it runs the same steps: set the measure policy, set the locals, write the composite key hash through `c3.r_2.r`, then set the modifier. Text goes through `c7.m_2.u` with a long positional argument list. The divider between the header and the counters row is `c7.m_2.i(composer)`. Strings come from `p0.a_2.M` for plain lookups and `p0.a_2.N` for the formatted meta line. The icon is drawn with `l0_2.b`. None of these names tells a reader what happens. The style class `n0` is imported from `codec`, which suggests encoding rather than text styling.

The cause is simply naming. The helpers themselves are shared and work fine, so the fix is to point each call site at a readable home. Text and divider go to `app.ui2.DialogComponents.text` and `divider`. String lookups go to `helpers.ResourceHelpers.stringResource` and `formatString`. The hash write goes to `app.core.ObjectUtils.writeBoth`. Icon drawing goes to `app.ui2.PainterImages.drawImageVector`. The `n0` import moves to `x2.n0`. I am keeping every argument list exactly as it is: the 432 flags on the icon calls, the 1572864/27648/106426 and 131000/131066/131064 trailing values on the text calls, and the order of `metaArgs`, where index 0 is the blocked count and index 1 the avoided host count. The bit masks encode which parameters are defaulted, so any reordering or change would alter rendering.

I considered wrapping the repeated policy, locals, hash and modifier steps into a single node helper. That would cut a lot of repetition. It would also change the call structure and make the open and close pairing harder to check against the existing comments, which count the `composer.p(true)` calls. A rename-only pass keeps those comments accurate and the structure auditable. The `x0.r_2.z` setters stay as they are for now.

Some edge cases need care. The badge text and the diagnostics link share `badgeWeight` and `tint`, and must keep the same max-lines argument of 1. The meta style still derives from the base style with the "tnum" feature, so the counters stay tabular. I import `PainterImages` but write the calls fully qualified, so I should check whether the import ends up unused and whether the build warns about it. The comment above the divider still mentions the `c7.m_2.i` call, and it needs a look so it doesn't name a call that no longer appears here.

This can't be done in this file alone. The new holders must exist and delegate to the same implementations. The other cards (`RewriteLogCard`, `StatusCard`, `AboutInfoCard`) use the same helpers and should move in the same pass, so the codebase doesn't end up with two names for one thing. `StatusCard` also uses `c3.r_2.k` for its badge string, which maps to `ObjectUtils.writeEntry`. `AboutInfoCard` reads its text styles from `g7.m_2.a`, which moves to `PaletteCache.paletteCache`. Every `n0` import has to switch together, or the casts like `(n0) h6.a_2.F(composer).n.getValue()` won't type-check.

A test should confirm that the card's output is unchanged. Given a `StatsSnapshot` with, say, 3 blocked and 2 avoided hosts, the meta line should format as before. The title, badge, footer and link text and the icon should appear in the same order. The divider should sit between the 14 and `rowSpacing` spacers. A screenshot comparison against the current rendering would catch any argument drift.